The home screen activity no longer builds against the current shade-selection dialog, preferences and app-store APIs. Its listeners, its preference call and its app-globals reference still use names and signatures that have changed. This blocks the home screen. It also means adding a product to the cart from the shade dialog opened on the home screen does not reliably refresh the bag count that the rest of the home screen observes. The activity should build again, and the bag count should update after an add-to-cart from that dialog, matching how the home fragment already reports it.

Right now `HomeScreenActivity` imports `AppGlobals` as a top-level symbol. It calls `SugarPreferences.setAdvertisingID` and registers a lambda through `setOnAddToCartListener` that calls `addProductToCart` itself. Its `PriceSelectionListener` overrides `onPriceSelected` and `onWishlistRemoved`, with a non-null `RemoveWishListResponse`. `HomeFragment_V2`'s `ShadeSelectionListener` still implements `onPriceSelected` and `onItemRemoved` (the latter with a nullable response), so the activity is not the odd one out. The shared `callbackRegistry` is declared as `com.microsoft.clarity.w1.n()` without a type argument. `HomeFragment_V2` writes `bag_quantity?.toString()` into it, so the type should be `String?`, and declaring it that way lets the compiler check those writes.

I'll alias `AppStore.accessor` as `AppGlobals` in the import, so existing uses in this file stay untouched, and switch to `putAdvertisingID`. For the dialog, I'll implement `SelectShadesDialogFragment.AddToCartListener` instead of the old lambda. Its `OnAddToCart` receives a `ProductAddToCartResponse?`, so the activity only needs to publish `bag_quantity` into `callbackRegistry`, the same way `HomeFragment_V2` does. The alternative is to keep calling `addProductToCart` from the activity, but the interface hands back a response, which suggests the add is already done by the time the callback fires. Calling it again risks a second add, so I'll drop that call from this listener. Whether `addProductToCart` is still used elsewhere in the file still needs a look. The two wishlist overrides just get their new names, and `onRemoved` takes a nullable response.

Edge cases: a null response or a null `bag_quantity` sets the registry value to null, so observers must tolerate null. A test should pin down three things. First, `OnAddToCart` with a response whose `bag_quantity` is 3 leaves `callbackRegistry.value` equal to "3". Second, a null response yields null. Third, `onMessage` with a numeric string still routes through `updateBagCountFromActivity`.